The HTTP request class that the transports send is named Handler2. The name says nothing about what the class is, and it reads like a callback. It should be renamed HttpTransportRequest everywhere it appears, because callers construct it directly, for example for file downloads.

Handler2 is the request object that RequestTransport.buildRequest fills in, with method, URL and timeout, and then hands to HttpTransport or the WebSocket client. In DefaultRequestTransport, the private run method takes one. It calls transport.execute when a binary body is set and executeDecoded otherwise. executeAsync also builds one before wrapping the callback. The class describes itself as an HTTP request, so the name is simply misleading. I am renaming the type and keeping its behaviour. A wrapper or alias would only keep the confusing name alive.

The class itself has to move to the new name. So do every signature that mentions it: TransportBase, HttpTransport, WebSocketClient and its default implementation, HttpResponse2, ErrorArgs, WebSocketTransport.frame, and FileTransfer's downloadInto. Javadoc that says "Handler2 request" also needs updating. Other references probably exist and still need a look. Behaviour does not change, so a compile plus the existing request and response tests is enough to pin it down.